The app lock's unlock screen gives the user no way to change their code. The presenter already supplies the label for a change-code action, but the screen ignores it, so the action never appears. The toolbar should offer "change code" next to the recovery e-mail action. It should open the change-code dialog, which refuses a wrong old code (counting it as a failed attempt) and saves the new code when the old one is right. Once the recovery e-mail has been sent, the action should no longer be offered.

Right now ShowLockFragment implements showEditCodeText as a no-op, so the presenter's request to show a change-code action is dropped. The toolbar menu is rebuilt in updateMenu, which clears the menu and adds only the recovery e-mail item, and only while the event has accounts. setToolbarMenuResetMode simply calls updateMenu again. Nothing on this screen opens a change-code flow.

I'll store the text from showEditCodeText in a field and call updateMenu. updateMenu then adds a second item titled with that text whenever it is set. Clicking it shows EditLockDialog.newAppLockInstance() on the parent fragment manager under a constant tag, so a test can find the dialog by that tag. I'm putting the item in updateMenu instead of appending it inside showEditCodeText because updateMenu clears the menu first; an item added anywhere else would be wiped the next time the recovery state refreshes the menu. In reset mode, after the recovery e-mail has gone out, I set the field to null before rebuilding, so the action disappears. For the dialog to work with the app lock's change-password presenter, that contract has to extend LockContract.Presenter. It then maps onViewResumed to start and changeCode to submit, which is the other part of this work. I'll set an empty dismiss listener for now. Whether the dialog needs the listener set at all still needs a look.

The test should enable the lock with a known code and find the menu item by its label. Invoking the item should bring the dialog up under the tag. A wrong old code must leave the stored code unchanged and reduce the remaining attempts by one. The correct old code must close the dialog and save the new code.